When a customer finds an item through the shop search, ticks an option on it, goes back, and then finds and adds the same item again, the earlier option is still charged. A searched item should open with no options or variations left from before, so the cart shows the correct price.

Right now, goToDetailsViewWithItem in UAFragElements puts the UAModelItem into a bundle and opens the details view. It does not reset the item's selections. Items in the regular list get cleared elsewhere, along with that list. An item that comes from a search result is not part of that list, so its variation and option managers keep whatever was ticked last time. The obvious fix is to extend the list-wide clearing so it also reaches search results. I don't know how the search results are held, though, so that needs a look first. The simpler fix is to call clearAllVariations and clearAllOptions on the item inside goToDetailsViewWithItem, just before it is bundled. Every path into the details view goes through there. Clearing a list item there a second time should do no harm, since it was already cleared.

For the test, I open the shop at Damrak 5 and search "margherita". I open the first row, tick the first option checkbox, and pop the back stack. Then I search again, open the same row, and add it to the cart. Finally I check that the cart price label ends with "7.50", which is the base price with no option added.